The watch-ads dialog method in MainFragment takes its icon resource through a parameter named `i1`. A reader can't tell what it is without following it into the builder. It should have a descriptive name, with behaviour left exactly as it is, so the dialog code reads clearly.

Right now `show_watch_ads_alert(String msg_title, String msg_msg, int i1)` builds a MaterialDialog and passes `i1` straight to `.iconRes(...)`. So the third argument is a drawable resource id for the dialog icon, but the name says nothing about that. This fits a wider cleanup of opaque names alongside this one. In IslandFragment, `Change_fragment`'s `c` and `b` become `which_fragment` and `mission_no`. In MainActivity, the `CheckPlayer(1)` result becomes `IsOldPlayer`, because true means the stored row is loaded.

I'll rename the parameter to `iconid` and update its single use in the builder chain. This is a pure rename. The signature's types and position are unchanged, so callers still compile and need no edits, since Java binds by position. The title, content, button texts and colours stay the same. There's no new behaviour to test. A build, plus showing the dialog once to confirm the icon still appears, is enough.